On the map view, the start ("out") marker piles up: each time the start address is refreshed, a new marker is drawn and the old one stays on the map. The location client also keeps running after the view is destroyed. Refreshing should leave exactly one start marker, and destroying the view should shut down location updates and release them.

Right now, refreshing the out marker inflates an address_receipt_icon view, sets the title, and calls freshMarker(latLng, startMarkView, 2). freshMarker probably adds a marker to the map each time it is called. Nothing removes the marker from the previous call, so repeated refreshes stack markers. The route-drawing method calls aMap.clear() and then re-adds both markers from outMarkerOptions and inMarkerOptions, but it throws away the Marker objects that addMarker returns. After a route draw I therefore have no handle on what is on the map. I want to keep those returned markers in outMarker and inMarker. Then, in the refresh, if outMarker is non-null, I call remove() on it before adding the new one. I still need to check whether freshMarker itself assigns outMarker. If it doesn't, the removal only covers the marker left by the route redraw, and I have to look at that. Calling remove() on a marker that clear() already wiped is probably harmless, but it is worth confirming.

In onDestroy only the MapView is destroyed, so mlocationClient keeps delivering location updates and holds on to its resources. Before destroying the map I stop location, call onDestroy on the client, and null the field. The null check guards against the case where location was never started. A test should refresh the out marker several times, with and without a route redraw in between, and confirm only one start marker remains. It should also confirm that onDestroy stops the client and can safely be called when the client is null.